The camera close-button controller is hard to read and review because many of its names say nothing about what they hold or mislead. The parent fragment is called `fragment4`, the dialog factory is called `errorReporter`, the confirmation dialog is stored in a public field named `controller`, and the reshoot code uses locals like `str`, `str2` and `of`. Anyone tracing the close/discard/reshoot flow has to decode these first. Please give everything meaningful names that match its role, with no change in behaviour, so the confirm path can be followed and maintained with confidence.

The controller keeps the parent fragment in `fragment4` and uses it for three things. `findCloseButton` reads its `view`, `onViewCreated` calls `getHostFragmentManager()` on it, and `onResumed` casts it to `PeerHolder` to fetch the `CameraFragmentPeer`. The second constructor argument is named `errorReporter`, but its only use is `createConfirmationDialog(fragmentManager, this, buttonConfig)`, and the result goes into a public field called `controller`. That is three names that misdescribe what they hold, and the constructor parameter `mainFragment` adds a fourth name for the same object.

The reshoot branch of the confirm handler has the same problem at a smaller scale. It builds `Optional.of(projectEditor)` into `of`. It pulls the project uuid into `str` and the event label into `str4`, and then into `str2`. Finally it passes all of them positionally to `ItemFactory.create` and `reshootProject2`. With names like these, I can't check at a glance that the uuid and label land in the right argument slots. The trailing `localTrimView` actually holds `fragment.cameraControls`, a `ShortsCameraControls`, not a trim view. None of this is a logic fault. The cause is naming that was never tied to meaning, so a pure rename is the right scope.

I'll use `parentFragment` for both the field and the constructor parameter, `dialogFactory` for the `ControllerRef`, and `confirmationDialog` for the public field. In the reshoot branch I'll use `optionalEditor`, `projectUuid`, `eventLabel` feeding `label`, and `cameraControls`. The comments that mention `fragment4` and the `controller` field get updated to the new names so they stay accurate. I'm not restructuring the control flow or collapsing the odd null reassignments. That would mix a behavioural review into what should be a mechanical, easily verified change. The argument order to `ItemFactory.create` stays exactly as it is: uuid, item list, label, video length, segment index, segment count, options.

One trap is the `controller.dismiss()` call inside the confirm handler. After the rename there is no field called `controller`, so that identifier must resolve to something else in scope, probably a local or a parameter of the enclosing method. I'll leave it untouched. I need to confirm it doesn't currently bind to the field, because if it does it would stop compiling. I'll also check that no subclass or outer scope shadows the new names.

The public field is the part of this that reaches beyond the file. Anything elsewhere in the project that reads `cameraCloseButtonController.controller` would break. I need to search for external uses of that field, and of the constructor's argument names in any named-argument or reflective callers, before settling the rename. If nothing outside uses the field, the change stays local to this class. The constructor signature keeps its types and order, so existing callers are fine.

Since behaviour must not move, a test should pin down the observable effects rather than names. After `onViewCreated`, `confirmationDialog` holds the object returned by the dialog factory, and the factory received the host fragment manager and the built config. On confirm with a non-null project state, `reshootProject2` receives an item built from the event's uuid, items and label in the original order, plus an Optional of the editor and the scheduler. The dialog is dismissed and `onRecordingChanged(true)` runs when camera controls are present. `findCloseButton` with a null view should still report rather than throw and return an empty Optional.